After the feedback dialog on the menu is dismissed with "Like it" or the "morebtn" choice, the dialog is not fully gone: tapping where its buttons were can still fire them, and one of them exits the game. Dismissing the dialog should leave only a working menu.

In the feedback callback, the "morebtn" branch calls createScene() straight away, and the "likebtn" branch calls clearChildScene() and then createScene(). Rebuilding registers the menu buttons again, but the dialog itself is probably not attached as a child scene. So clearChildScene() likely does nothing, and in the "morebtn" case nothing clears anything. The dialog's entities and touch areas stay live on top of the new menu. Another button in this handler calls System.exit(0), so a stray tap where it sat can close the game.

I will make both branches call getSceneManager().clearCurrentScene(this) before createScene(). That way the dialog is removed the same way in both cases. I also need to check that clearCurrentScene really removes the dialog's touch areas as well as its sprites. I will update the comment on "morebtn" too. The tests should return to the menu by both routes, tap where "Later" used to be, and assert the game has not exited.